The server-registration response handler no longer fits the rest of the push module. It still calls the older logger, the older registration entry point, and a "device registered" flag on the connection manager. The other handlers have moved to the shared logging helper, the shared API client and the connection manager's enabled switch. It also uses the HTTP library's Header type without importing it. As a result, a successful registration does not turn push back on through the same switch that an "unregistered" response turns off. Registration and its retries should follow the same paths as the other handlers.

Today `RegisterOnServerHandler` handles the registration response. Its `retryTask` re-runs registration with this same handler through `RegistrationManager.registerOnServer`, and every message goes through `Logger10`. On success, if `ResponseCodes.getDeviceId` yields an id, it stores that id with `PushPreferences.setServerDeviceId`, runs `SyncManager.sync`, and then calls `ConnectionManager.getInstance().setDeviceRegistered(true)`. With no id, it logs the error and stores an empty id. The class extends `TextHttpResponseHandler`, but `Header` comes from `cz.msebera.android.httpclient`, and that import is missing here.

The wider module is converging on a few shared pieces: `PushLog` for logging, `PushApiClient` for requests, and `ConnectionManager`'s enabled state. `DeviceUnregisteredHandler` now calls `ConnectionManager.getInstance().setEnabled(false)` when the server reports the device as unregistered. If registration still sets a separate "registered" flag, the two outcomes act on different state, and a later successful re-registration probably would not undo the disable. So success should call `setEnabled(true)`. I prefer that to keeping `setDeviceRegistered` and also toggling enabled, because two flags for one fact can drift apart. The retry should go through `PushApiClient.registerHandler(context, this)` so it takes the same request path as first-time registration. Logging moves to `PushLog.log`, with the message text left as it is.

The rest of the handler's behaviour stays as it is. The retry still bails out when the weak context is gone. `scheduleRetry` still uses `backoff.adjustTimestamp` and logs whole seconds. A null body is still retried without counting toward `maxRetries`. The id is still stored and synced before the device is enabled. The Header import has to be added alongside, and any remaining callers of `setDeviceRegistered` or `RegistrationManager.registerOnServer` elsewhere need a look.

A test should check two cases. A response carrying a device id should store that id, trigger sync and leave `ConnectionManager` enabled. A response without an id should store an empty id and not enable anything. Another test should check that the retry task calls `PushApiClient.registerHandler` with the same handler instance and does nothing once the context is collected. An unregistered response followed by a successful registration should end with push enabled.